The full-view QR screen has three problems. Saving a generated code to history does the Room insert on the click thread. It also leaves a new database instance open every time. Sharing can crash or act badly when no bitmap was produced, or when the image cannot be written to the MediaStore, because a null path gets parsed into a Uri. Building the result text for a structured contact result crashes when the value list is empty. Saving should not block the UI or leak connections, and sharing and result parsing should fail quietly, with no crash.

In the save path, a fresh Room instance is built on "historyDB" with allowMainThreadQueries, and getHistoryDao().insert(entity) runs right on the caller's thread. Nothing ever closes that instance, so each tap leaves one more open. I'll run the insert on a plain worker thread and close the database in a finally, so it closes even if the insert throws. A coroutine or shared singleton would be cleaner. For now a Thread is the smallest step that keeps the builder call the same. I'm keeping allowMainThreadQueries, since it does no harm. The comment above the builder has to change so it no longer says the insert runs on the click thread. Because the insert is now async, the instrumentation test that asserts two rows right after tapping saveButton must poll with FromStart.until, the same way it already waits for the first row.

In the share path, bitmap is nullable. Today the code still goes on to compress it and insert it into the MediaStore, and that insert call can return null. Uri.parse(null) would then fail, or a broken Uri would be handed to the share intent. I'll return early when bitmap is null. I'll also return when the insert yields no path, so startActivity only fires with a real image.

In result parsing, the structured branch takes get(0) on the d list, which throws on an empty list. Switching to firstOrNull() makes the number come out as "null" in the text, not a crash. That matches how the null list itself is already handled by the safe call. A test should pin down that a saved row eventually appears and that its dateGernerate matches today's date, as the existing test already checks.